When a time goal is picked on the GPS training goal screen, the value sent back is in seconds. The workout screens read a time goal in minutes, so 30 minutes arrives as 1800. The chosen time should come back in minutes so the workout shows the goal the user picked.

The time page builds its options as three blanks, then every fifth minute from 10 to 180 stored as minute * 60, then three blanks on the other side. The stored value is in seconds, and that value is what the activity returns as the goal. The workout screens read it as minutes, so a 30-minute goal becomes 1800 minutes. I could convert to minutes at the return point instead. But the option value is the thing being returned, so storing plain minutes keeps one unit from the page through to the workout screens. The blank entries stay at 0.

Because the value changes unit, formatGoal has to change with it. For TIME it now has to read minutes and show hours and minutes, so 90 becomes "01:30" and no longer minute and second. The class comment on the time page and the formatGoal comment need the same fix. Anything else that reads a time goal value probably also needs a look. A Robolectric test should select the time tab, press enter, and assert the result is type TIME with value 30f, which is the page's default.